Several screens cast the current `MediaItem` to `Parcelable` every time they put it into an Intent extra. The code carries comments warning that the cast throws at runtime if the item is not parcelable. The same file also casts `findViewById` to a plain `View`. These casts add IDE and lint warnings and noise, and the comments imply a runtime risk that the type system should rule out. The unneeded casts and the misleading warnings should go. Passing tracks between activities must keep working exactly as it does today.

In `FileActionActivity`, `openNewWindow`, the `addToFavorite` branch and the move-favorite click listener all call `putExtra("EXTRA_TRACK", (Parcelable) track)`. The comment next to the first call says the cast throws unless `MediaItem` implements `Parcelable`. `moveFavoriteSeparator` is assigned through `(View) findViewById(...)`, but `findViewById` already returns `View`, so that cast does nothing. `MediaItem` probably declares `Parcelable` itself, so the track cast is an upcast the compiler can check, and the runtime warning describes a failure that can't happen. I should confirm the declaration before dropping the cast.

The fix is to pass `track` directly and let overload resolution pick `putExtra(String, Parcelable)`. I could keep the cast and just reword the comment, but then the casts would stay redundant and the warnings would remain. If `MediaItem` ever stopped being parcelable, a missing cast turns that into a compile error, which is better than the comment's runtime failure. One thing still needs a look: if `MediaItem` also implemented `Serializable`, the call would become ambiguous and fail to compile. Then `android.os.Parcelable` is no longer used in this file, so its import goes. The same `EXTRA_TRACK` cast appears in `PlayerBarActivity`, `MenuMusicActivity` and `MenuVideoActivity` and gets the same treatment. I'll also tidy related redundant casts elsewhere: the cache lookup in `MenuVideoActivity`, the `getStringArrayListExtra` result in `MoveToPlaylistBatchActivity`, and the raw `Iterator` in `FileUtils.updateFavorites`.

Runtime behaviour should not change, because the same object reaches the same `putExtra` overload. A test should check that the project compiles without these cast warnings, and that `NewWindowActivity`, `MoveToPlaylistActivity`, `MoveToOtherPlaylistActivity` and `PictureActivity` still read a non-null track from `EXTRA_TRACK`.